Several Robolectric test classes, including WidgetNotificationTest, LocationUpdaterTest, SettingOrderTest, DataSourceChangeTest, JapanScreensTest, SettingRowsTest and the Cities base, each carry identical class-level code that starts the stub server on stubs/data/weather.json and stops it afterwards. Any change to the data file or startup now means editing every copy. The tests should share that server lifecycle from one place.

Today WidgetNotificationTest declares a static @BeforeClass startServer that calls StubServer.start with a File for "stubs/data/weather.json" and port 0, plus a static @AfterClass stopServer that calls StubServer.stop. The same pair appears word for word in the other test classes and in the abstract Cities base. The cause is plain duplication, so I am moving it into an abstract base class under testsupport that every class extends. I prefer that to a JUnit ClassRule here because Cities is already an abstract base with the same methods, and inheriting static lifecycle methods works cleanly with the RobolectricTestRunner these classes use.

For this file, the class now extends the new base, and the AfterClass, BeforeClass, File and StubServer imports go away. Its @Before setUp and the tokyo and london statics stay as they are. One edge case is name shadowing. If a subclass declared its own static startServer, JUnit would run only that method and skip the parent's, so I have to make sure every copy is actually deleted. A test should pin down that the server still starts before each class and stops after it, and that the forecast data still comes from the stub.